The data-binding classes (MeFragmentBinding among them) dispatch variables and fire property notifications using bare integers such as 13, 12, 6 and 27. They only work while those numbers happen to match the IDs the project's generated binding-resource table assigns to isLogin, isDebug, data, viewCtr and isShow. If a variable is added or renamed and the numbering shifts, setVariable silently rejects or misroutes values and change notifications go out under the wrong ID. The bindings should stay correct whenever variable IDs are regenerated.

Right now MeFragmentBinding.setVariable switches on 13, 12, 6 and 27 to reach setIsLogin, setIsDebug, setData and setViewCtr. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The comment above the switch records this mapping by hand. The same habit runs through the other bindings. LoanFragmentBinding uses 14 for isShow. FragmentRequireBinding and ActivityPayBinding use 6 for data. Nearly every binding uses 27 for viewCtr, and some comments even warn that the two places "must stay equal". The real problem is that these numbers copy values owned by the generated BR class. They are only correct by coincidence, and nothing fails at compile time when they drift.

My fix is to import com.solnodor.BuyInCity.BR and refer to BR.isLogin, BR.isDebug, BR.data, BR.viewCtr and BR.isShow wherever a literal appears, in both the switch cases and the notifyPropertyChanged calls. BR fields are compile-time constants, so they are still legal as switch labels, and the generated code is identical while the numbers line up. I could instead declare local constants in each class or keep the literals and fix the comments. Either way a second source of truth would remain, which is the thing I want to get rid of. Comments that describe the literals, such as the ones in ActivityAddWeChatBinding, RecommendFragmentBinding and the class Javadoc of ActivityOtherMesBinding, should be reworded or dropped so they no longer mention 27.

The dirty-flag bits are per-class and have no link to BR, so I leave them alone. Unknown IDs should still return false. Every binding class in the project needs the same treatment, including the ones beyond this group, and I should search for any remaining literal IDs. A useful test calls setVariable with each BR constant and checks that the matching getter returns the value. It should also check that an unrelated ID returns false, and that a registered OnPropertyChangedCallback receives the same BR ID that each setter was driven with.